The login response payload class is named ResponseData, and its companion is ResponseDataCompanion. Its serializer, though, is already called LoginResponseDataSerializer, and the outer type is LoginRootResponse. The generic name gives no hint that the class belongs to the login flow. It also makes the serializer, the companion and the root response read as if they describe different things. The payload type and its companion should carry the login-specific name everywhere they are referenced: the serializer, the root response and its serializer. Behaviour and the wire format must not change.

LoginResponseDataSerializer encodes four nullable elements: accessToken, refreshToken, role and otpDestination. It casts the incoming object to ResponseData. It takes the role serializer from ResponseData.childSerializers at index 2, and it builds a new ResponseData from the decoded seen-mask and fields. The class comment also says it serializes ResponseData. The serializer's own name already says "LoginResponseData", so the mismatch is in the payload class, not the serializer.

I am renaming the class to LoginResponseData and its companion to LoginResponseDataCompanion. I considered the other direction, renaming the serializer to ResponseDataSerializer. That would spread a vague name further and would not line up with LoginRootResponse and its serializer. In this file the work is mechanical: the cast in serialize, the childSerializers lookups in serialize, deserialize and childSerializers(), the constructor call in deserialize, and the two comments that name the type. Encoding order, element indices and the nullable encode path all stay as they are. Index 2 in childSerializers still has to line up with element 2, role.

Other places need the same update. LoginResponseData itself changes its class name, its constructor, its equals check and its cast. The companion changes its class name, its constructor and its doc comment. LoginRootResponse changes the type of its data field, its constructor parameter and the local in hashCode. LoginRootResponseSerializer changes the cast it passes to that constructor. Anything else that refers to ResponseData by name, such as callers of LoginRootResponse.data or reflective lookups, probably needs checking too. A search for the old name should turn up nothing afterwards.

Tests should confirm the wire format is unchanged. A full payload with all four keys should round-trip through LoginRootResponse and compare equal. A payload missing otpDestination should still raise the missing-field exception from the mask-15 check. A key that is present but null should still decode, with role given as null. Finally, Companion.serializer() should still return LoginResponseDataSerializer.INSTANCE.